When a pet is edited, toggling the set checkbox on the edit form has no lasting effect. The submit request carries name, weight and the other fields, but not this flag, so the server keeps the old value. The choice should be saved along with the other edits.

In AddPetActivity, the submit builds its form body from the edit fields, such as petVaccine, petVariety and petWeight. The state behind the iv_set_check toggle is never added, so the pet list keeps reporting the previous petSet no matter what the user picks. The fix is to send the activity's current petSetValue as "petSet" in the same body. I prefer that to a separate request just for the flag, because one submit then saves everything and the "修改成功！" toast stays honest. I still need to check that petSetValue is set correctly when an existing pet is loaded and when the toggle is clicked. If it is not seeded from the loaded pet, an untouched form could silently reset the flag.

In the existing edit test in PetTest, I'll click iv_set_check before tv_submit. After that, the first entry from api/v1/app/pet/list must report petSet as 0. The pet probably starts with the flag on, so a single click turns it off. The existing name and weight checks stay in place, so the test also shows that adding the flag does not disturb the other fields.